The StoreInfoList observers call `_access$dispatch` on the `IncrementalChange` hook. That name is probably not what the hook interface declares, so a hot-swapped body never gets the callback. The affected classes include the fruit map fragment's store-list observer and its siblings in the contact, pick-up and pay screens. Every guarded method, including `onCompleted`, `onError` and `onNext`, should hand off to the swapped-in implementation through the hook's real dispatch method.

Right now each callback in this observer reads `$change` into a local. If it is non-null, the callback calls `_access$dispatch` with a method descriptor string and an Object array holding `this` and any arguments. Otherwise it runs the local body: logging, or dismissing `fruitMapFragment.progressDialog` on error. The leading underscore probably makes the call miss the method the `IncrementalChange` interface declares, so `access$dispatch` is what it should target. That likely breaks the build, or at least the hand-off. I keep the same descriptor strings and argument arrays, because the swapped-in code keys on those exact signatures, such as "onNext.(Lcom/selterel/seefood/modle/present/output/StoreInfoList;)V". I only rename the call. I don't add a wrapper or adapter that keeps the underscored name, since every other observer uses the same hook and one consistent name is simpler.

The same rename applies wherever `_access$dispatch` appears. That covers the constructor `init$args`/`init$body` pairs in the sibling observers and the callbacks in ContactUsActivity$1, PickUpComfirmActiviy$7$1 and ActivityPayActivity$6$1. Other files probably use it too, so I'll search the project. In this class the else-branch structure stays as it is, so the local bodies still run only when `$change` is null. A test should set a fake `IncrementalChange` on `$change`. It should check that each callback forwards the exact descriptor and the `this`-first argument array, and that the local body, such as the dialog dismissal, does not run.